The PK stream helpers are used through static-style calls on a utility holder, as in `PKUiModelExtensions.refreshStreamPkInfo(model)`. That reads awkwardly and does not match how Kotlin callers expect to work with tab models and stream lists. Callers in the home page view models should be able to use these helpers directly on the objects they operate on. Behaviour must stay the same.

Right now FemalePageViewModel keeps only STREAM cells. For each one it calls `PKUiModelExtensions.refreshStreamPkInfo(it)` and then adds the cell's non-null `streams`. The PK utilities are probably moving to top-level extension functions in the `pk.utils` package. That means the holder import goes away and the call becomes `it.refreshStreamPkInfo()`, imported by name. The filtering, the null check on `streams` and the order of the refresh and the add all stay the same.

The same edit is needed in MalePageViewModel, LatestLivePageViewModel and HotLivePageViewModel. In HotLivePageViewModel the grouping call also changes. It becomes `model.filterIsInstance<LiveModel>().groupStreamsByPkId()` followed by `toPkTabs()`. The explicit filter suggests the new receiver takes LiveModel elements only, so any non-LiveModel entries are now dropped in the caller. I still need to confirm that this matches what the old helper did. Other callers of the holder, possibly in Java, also need a look. Tests should check that the PK info is refreshed before the streams are collected, and that PK tabs grouped by PK id come out unchanged.